The share-target picker shows only bare icons. Each cell is a fixed-size image whose name is available only as a content description. Sighted users have to guess what each icon stands for, such as which app or action it is. Each target should show its name under its icon, so the choice is clear at a glance and stays in the enum's order.

Right now getView in ShareTargetAdapter recycles or creates an ImageView, sizes it to 42dp through IntentUtils.dpToPx, sets the target's iconResId, and puts the label into the content description only. The label string is already carried by ShareTarget as labelResId, so nothing new has to be defined. I'll switch the cell to a TextView, set the icon as a top compound drawable at its intrinsic bounds, set the label text, and center it horizontally. That keeps one plain view per cell, so no item layout file or ViewHolder is needed. The recycling check becomes instanceof TextView. I drop the fixed pixel size, so the drawable's intrinsic size decides the icon size. I should check that the icons look right unscaled. Since the visible text now names the target, the separate content description is no longer needed, and the IntentUtils import goes away.

A test should open the share dialog, take the GridView from the dialog's custom area, click a target by position, and check the EXTRA_TEXT of the started intent. That pins down that the grid still dispatches clicks correctly with the new cells.